The event collector that drives the memo list, the shop, the user profile screen and the plain lambda collectors does not reliably continue once its first step has to wait. This happens when the shop's latest-events flow cannot take a value right away, or when a profile write to the room store suspends. After such a wait, the value should still reach downstream exactly once. Saved profiles should still be announced first, and the collector's caller should get Unit back. Resumption should also work through the same continuation objects the rest of the app's collectors use, so suspended emits behave like ordinary suspend functions.

Today `emit` builds a fresh `Then`, a hand-made `ContinuationImpl` that holds the value and the outer continuation. It then branches on `kind`. Kind 0 hands a `UiEvent` to `MemoListViewModel.dispatch` and emits downstream with the outer continuation. Kind 1 emits into the shop's `latestEvents` with `Then`. Kind 2 sends non-profile values straight downstream and stores a `ProfileChange` with `Then`. Any other kind invokes the owner as a `Function2` with `Then`. If that first call returns `COROUTINE_SUSPENDED`, `emit` returns it, and `Then.invokeSuspend` later runs `afterFirst(outer)`. For kind 2 that means `tryEmit` on `profileUpdates` and then emitting downstream.

I see two weak points. First, the continuation the first step suspends on is a one-off object that nothing else knows how to re-enter. The other collectors' continuations, such as the ones `IndexedFlowCollector` is moving to, expect `emit` or `collect` to be called again with their own label and result. Second, whatever `downstream.emit` returns is passed back as-is rather than as `Unit`. When a step really suspends, the resume path splits between `Then` and the outer continuation. I suspect this is why suspending shop and profile emits misbehave.

My fix is to make `emit` the state machine kotlinc would generate for a suspend function. The shop (kind 1) gets a `ShopFlowCoroutine`; every other kind gets a `ViewModelCollectContinuation`. Each is reused when the incoming continuation is already one of them with the `Integer.MIN_VALUE` bit set in `label`, and is created with `(this, continuation)` otherwise. Label 0 records the value and runs the first step. Label 1 runs the follow-up. Label 2 returns `Unit`. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine". I could keep `Then` and just patch its return value, but that keeps the private continuation type the rest of the code cannot re-enter. So I'll split the work into a `first` step and a `then` step instead. That way both state machines share the per-kind logic, and the switch stays small.

On re-entry the value is not passed again, so I'll keep it in a `pending` field. That works because a collector's emits never overlap. Kind 0 and non-profile values of kind 2 return `Unit` from the first step, so they fall straight through to the follow-up. The old shortcut of going downstream directly disappears, but the visible order of effects stays the same. `then` only announces on `profileUpdates` when the kind is 2 and the pending value is a `ProfileChange`, which keeps the old rule that only stored profiles are announced. Downstream now gets the state-machine continuation. Its result comes back as-is only when it is `COROUTINE_SUSPENDED`, and as `Unit` otherwise. A failure in the first step comes back through `c.result` and is rethrown by `ResultKt.throwOnFailure`.

Some other pieces need checking. `ShopFlowCoroutine` and `ViewModelCollectContinuation` must expose a mutable `label` and `result`. Their `invokeSuspend` probably has to call back into this `emit` with the label bit set, and that still needs a look in each. `ContinuationImpl` is no longer needed here, while `Unit` and the shop continuation's import are. `IndexedFlowCollector` moves to the same pattern, and its continuations should follow the same contract.

A test should make the shop's flow suspend, for example with a full buffer. It should then check that the value arrives downstream once and that the collector finishes. It should do the same for a profile save that suspends in the store, checking that `profileUpdates` sees the change before downstream does. Non-profile values should reach downstream without an announcement. Memo UI events should still be dispatched. Because resumption may now take more main-looper passes, the test driver's settle loop probably needs more iterations than its current 30.